The location preferences screen shows the current location, e.g. "Paris, France", but no flag appears beside it, even though the app ships per-country flag drawables. Flag lookup by country code comes back empty. The current location should show its country's flag, such as France's for Paris.

Right now lookupThemeField reflects on ThemeIds, the class of theme indices keyed by lower-cased theme name. A country code like "FR" is lower-cased to "fr". That is not a theme name, so getDeclaredField throws NoSuchFieldException, which is ignored, and the method returns 0. No flag is ever resolved. The flags live as drawables named by country code, so the lookup should reflect on R.drawable. A second table of codes in ThemeIds would only duplicate what the resource class already holds.

The contract stays the same: empty, null or unmatched input returns 0, so callers probably still need to skip drawing when they get 0. The method's doc should say it looks in the drawables. The ThemeIds doc should stop saying lookupThemeField reads it. A test should check that after Paris, France is shown, the current-location TextView's right compound drawable comes from R.drawable.fr.